The button list that operator rights are checked against only contains the document-list functions. Other functions named in the privileges configuration, such as sales or cash out, are missing from it. So the rights of a logged-in operator cannot govern them. The list should cover every configured function as well as the document lists.

Today getButtons lazily builds one ApplicationButton per enum constant of ApplicationButtonsHolder from its code and caches the array. Nothing else is in it. Now that a logged-in operator's rights become the program's access control, the functions the privileges configuration defines (PrivilegeController.permissions) also have to be known here. Otherwise they are never offered for rights checks. Rather than build fresh buttons for those ids, I reuse the very objects in PrivilegeController.permissions. Access checks probably compare against those instances, such as salesPermission, so copies could fail to match.

I put the permissions first and the document-list buttons after them, in one array sized to both. The permissions may not be loaded yet when getButtons is first called, so I call initPermissions if the field is null. The method stays synchronized and cached. A test should check that the permission objects appear by identity at the front and that the enum buttons follow in order.